HomeFragment is set up by MainActivity, which passes in the shared ringtone adapter through a property named adapter. The fragment also has to use the renamed view-model and adapter API that the other list fragments are moving to. The list must keep showing the ringtones LiveData. MainActivity must be able to keep assigning the adapter without any changes on its side.

Right now HomeFragment keeps a lateinit adapter. onCreateView reads it to set the RecyclerView's adapter. It then observes mainViewModel.ringtones and calls adapter.submitList. The fragment's backing field for the adapter is being renamed to adp, the same as in PlayerFragment and DownloadsFragment. The list adapters are getting a submitItems wrapper around submitList. MainActivity still sets the adapter by the name adapter, so a plain rename would break that call site. I'll keep adapter as a property whose getter and setter forward to adp. That way the outside name stays the same and the fragment body uses adp throughout.

The lateinit rule does not change. adp, and so adapter, plus mainViewModel must be assigned before onCreateView runs. If not, reading adp throws. I'm only swapping calls here, so the observer stays on mainViewModel.ringtones and stays bound to viewLifecycleOwner. A test should set the fragment's adapter through the adapter name before its view is created. It should then check that the RecyclerView uses that same instance and that ringtones emissions reach it. It's probably also worth checking how MainActivity assigns the adapter.